Request types in the HTTP request classes are passed to doAction, and checked again in onSuccess, as bare integers such as 2, 3 and 17 for the licence and privacy calls. Nothing shows what these numbers mean. Nothing stops two request classes from reusing the same number. A number can also drift out of step between where a request is sent and where its result is handled. These request identifiers should have names in one shared place, and each request class should refer to them by name.

In this licence request class, the licence check sends doAction with type 2, the licence confirmation uses 3, and the privacy confirmation uses 17. In onSuccess, a taskid equal to 2 has its JSONObject parsed into LicenseInfo, and every other taskid is passed through unchanged. The value 2 therefore has to agree between the sending method and the result handler, but nothing ties the two together. Other request classes have the same pattern with their own numbers: 26, 32, 61, 1001, 5002 and others.

One alternative is a private static constant in each class. I'm not taking that route. Callbacks probably switch on these ids across classes, so a per-class constant would still let values collide unnoticed. Instead I'm using the shared BlkConstant class and referencing TYPE_OF_CHECK_LICENSE, TYPE_OF_CONFIRM_LICENSE and TYPE_OF_CONFIRM_PRIVACY from it. The other request classes get the same treatment with their own named entries. This only works if those entries hold exactly the old values. Callers outside these classes, such as activities implementing HttpResultCallBack, may still compare against raw literals, and I need to look through them. The entries should be compile-time constants so that the case labels in HttpRequestPayChanel and HttpRequestProfile still compile.

There is no intended change in behaviour. A test should check that each named constant equals its former literal: 2, 3 and 17 here, and likewise for the others. It should also check that a licence-check success still reaches the callback as a LicenseInfo, while the two consent results still arrive as the raw object.